The wallet summary binding base, like the other binding bases in this package, extends and takes types with unclear names (N_2, l_2) instead of the standard androidx data binding base class and component type. It should build against the real ViewDataBinding and DataBindingComponent so that generated subclasses such as WalletBinding compile and the code is readable to anyone who knows data binding.

Right now WalletBaseBinding extends N_2, takes an l_2 as its first constructor argument, and calls super(root, 1, bindingComponent). Those names say nothing, and the base should be ViewDataBinding, with the component typed as DataBindingComponent. Swapping the two imports is the core of the work. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the super call must become super(bindingComponent, root, 1). Renaming the types but keeping the old argument order would not line up with that signature. I keep the count at 1, not 0. The existing comment explains this: WalletBinding handles one localFieldId, 0, for walletModel.state, unlike other bases in this package such as ImageBinding and ItemBinding, which pass 0.

The field assignments and the long positional parameter list stay the same. The javadoc warning still holds, since the five ItemActionViews share a type and swapping two of them would compile silently. The other bases in the package, such as RecyclerBinding3, ImageBinding and ItemBinding, get the same type rename, but their super calls still pass root first, so they still need a look against the ViewDataBinding signature. A test should inflate the wallet layout through WalletBinding and confirm that each field holds the matching view. It should also check that changing walletModel.state updates titleText, amountText and balanceText, which exercises field id 0.